The JsonUtil helper that reads server flags sent as booleans or 0/1 numbers/strings is called getBoolean2. The name says nothing about how it differs from getBoolean, so callers keep guessing. Rename it to something descriptive across every config and parser that uses it, with no change in behaviour.

Today JsonUtil.getBoolean2 opts the key and, for a Number, returns whether its intValue is non-zero. Its doc comment says it also reads "0"/"1" strings. getBooleanValue just delegates to it. The "2" suffix hides the one thing that matters, which is that it understands numeric flags. So I'm renaming it to getFlag rather than adding an alias next to the old name. An alias would leave two names for one behaviour, and getBooleanValue already adds a third.

The lookup and parsing logic stays as it is. Only the method name and its call sites change. That touches MePageConfig, including its field comment that refers to the method by name. It also touches HttpDnsConfig, StartLiveConfig, NetDebugConfig, ReplaySaveLiveConfig (whose comment also names it), SVMusicModel, the Task and Fans red-dot managers, CommonWebClient, and getBooleanValue's delegation. I still need a project-wide search for any remaining references, including reflection or string uses.

A test should pin down a few cases. Numbers 0 and 1 should map to false and true. The "0" and "1" strings should be handled as the doc comment describes. A null json or a null key should return false. In MePageConfig, a null data object should keep both flags true.